With sample mode on, the trips list can lose its sample trips. If stored trips from the database report after the samples do, they replace the samples on screen, so what the user sees depends on which source answers last. The list should show samples for as long as sample mode is on and stored trips only once it is off. It should not depend on timing.

Right now the trips MediatorLiveData in TripsViewModel always forwards dbTrips. It forwards sampleTrips only while store.shouldShowTripSampleData() is true. The existing comment admits that whichever source emits last decides the list. The test works around this. It counts emissions and waits for two before inserting a sample, so the race never shows up there. A real stored-trip emission that arrives after the samples would still overwrite them while the sample-mode label stays visible. The fix I want is to gate the dbTrips branch on the same flag, inverted. That way the flag decides which source feeds the list and arrival order no longer matters. I leave the label logic alone, since it already checks both non-empty values and sample mode being off. I update the comment to describe the new rule.

The test no longer needs the emission counting. After samples show, it should insert an earlier stored trip while sample mode is on. It confirms through a separate observer on TripRepository.getTrips() that the database emitted, and checks that the shown list contains no trip with that timestamp. Then it turns sample mode off and inserts a second trip. The list should then hold exactly both stored timestamps and the label should be hidden. One edge case: turning the flag off does not itself push stored trips. The list updates on the next database emission, which the insert provides.